Video list descriptions show the wrong size or type for some files. Sizes such as 10 MB or 100 MB are wrongly shown in kilobytes. A file with no extension, or a dot only in a folder name, shows path text as its type. Descriptions should stay accurate.

In VideoListLoader, the description builds a megabyte string from formatSizeMb and switches to formatSizeKb whenever that string contains "0.00". The check is meant to catch files under a hundredth of a megabyte. But a substring test also matches "10.00MB", "20.00MB", "100.00MB" and so on, so large files at those round values show up as kilobytes. The fix is to test whether the text starts with "0.00", which only matches a leading zero value.

For the type, fileData.substringAfterLast(".") runs on the full path. With no dot it returns the whole path. With a dot only in a directory it returns everything after that dot, slashes included. Using the extension of videoFile, which is probably the File already built from fileData, looks only at the file name and gives an empty string when there is no dot. I also need to correct both comments. Tests should check that 10.00 and 100.00 MB stay in MB, that a file under 0.01 MB switches to KB, and that "/v.d/clip" gives an empty extension.